Stream types and log categories are written as bare integers across the launcher and catalog code, such as 2 for a runnable JAR, 1 for other resources, and 8, 16 and 32 for log levels. Comments are the only thing that explains them. This is error-prone and hard to read. Each of these values should be referred to by a readable, shared name, and the behaviour should stay exactly as it is.

The JNLP catalog currently decides between JAR and RESOURCE elements by comparing stream.type against the literal 2. In streamDescriptorFor it builds descriptors with the literals 2 and 1, and comments like "Type 2 is a runnable JAR" are the only explanation. The generator repeats the same literal 2 when it marks every jar as runnable. The cause is simply that StreamDescriptor has no named type values, so every caller copies the magic number and its comment. I want named constants on StreamDescriptor, JAR and RESOURCE, holding the same values 2 and 1, and I'll use them wherever the catalog and generator build or test a type. The comments then become redundant and can go. While I'm here, the fully qualified gnu.infoset.Element in addStream can become plain Element, since streamDescriptorFor already takes an unqualified Element. That only works if the existing import resolves to gnu.infoset.Element, which I still need to confirm.

The same smell appears in logging. The security manager passes 32, LogDownloadIndicator passes 16 and FileCache passes 8 to Instance.log. I'll give Instance named categories SECURITY, LOADER and CACHE with those exact values. A test should pin down that each constant keeps its old numeric value. It should also check that a JNLP round trip still gives JAR elements for runnable jars and RESOURCE elements otherwise.